The console's resource-action tests do not yet cover reclassifying an address space from the table view. A user right-clicks a system such as SYSA in the navigation tree, opens its Address Spaces table, right-clicks a row such as CICSPAY1 and chooses Reclassify... to give it a new class and host. Nothing checks that the dialog offers the right choices, that the change reaches the database, or that the dialog closes afterward. A regression test should walk that path the way a user does and check the stored result. It should also put the test data back so other tests are unaffected.

The console resource-action test class already drives the navigation tree. It waits until a node shows under its parent, right-clicks it and picks popup items by label. It also has a helper, findCellText, that reports whether any table in a container holds some text. That covers actions started from the tree. The table views opened from a tree node's menu have their own row context menus, and no test yet finds a specific table or clicks inside one. Reclassify is one of these row actions, so it has no coverage today.

My test starts at SYSA under Payroll, right-clicks it, chooses Address Spaces, then waits for the table that holds CICSPAY1. Window.getWindows gives me each window, and I skip any that is not showing. Inside each I search recursively for a showing JTable with a cell containing the text. I poll 100 times with a 100 ms sleep, then fail with a message that names the missing text. A boolean helper would not do here, because I need the table itself to click on. The row lookup (rowOf) scans every column with String.valueOf, so a null cell reads as "null" and causes no failure.

I could click the row with Robot, but that depends on screen position and focus. Instead I post mouse events onto the table through invokeLater. First I select the row and take its cell rectangle in column 0. Then I dispatch a pressed event with BUTTON3_DOWN_MASK and the popup-trigger flag set, followed by released and clicked events. Setting the trigger flag on both pressed and released should open the popup on any look-and-feel, whichever event it checks. I use invokeLater, not invokeAndWait, because a popup or modal dialog opened during dispatch could block the caller. clickPopupItem then picks "Reclassify...", and waitForDialog finds UIReclassifyMADR.

In the dialog I reach the class and host combos through the panel's getClassComboBox and getHostComboBox accessors, and then through the inner combo of each UILabeledComboBox. The class list should be exactly "CICS Region|DB2 Subsystem", since those are the classes that apply under an OS. The host list probably starts with a placeholder or the current host. So I compare only what follows the first '|', which must be "MVSA|MVSB". A helper that joins the items with '|' keeps each of these checks to one assertion. I choose DB2 Subsystem and MVSB and press the reclassify button, all inside invokeAndWait, because selecting items changes Swing state.

There are two things to pin down. The dialog must stop showing, and I poll for that so a slow close does not make the test flaky. Then exactly one MADR_C row must have id 1, ObjClass 'DB2SUB' and HostID 2. That checks the stored value as well as the display name, and shows the chosen host maps to id 2. A match on the id alone would miss a wrong class or host.

The test changes data that other tests in the same database depend on. A finally block therefore sets ObjClass back to NULL and HostID back to 1 for id 1, and it runs even if the test fails partway. I am assuming those were the seeded values, and the fixture data still needs a look to confirm that.